Tapping the floating edit button on community fragments starts the post-editing flow without checking that the user is logged in, even though the handler is marked as needing login. The tap should go through the login check first, so guests cannot start a post.

Today `HwFloatingButton.dealEditClick()` in `BaseCommunityFragment` carries `@AopKeep` and `@NeedLogin`, but its body runs straight away. That body checks `SendPostUploadHelper.isSendPostEnd` and otherwise only shows a toast. The annotation on its own probably never puts the login point cut in front of the body, so the check is skipped. Several other `@NeedLogin` handlers in the module have the same gap and need the same treatment: `followForum`, `jumpSendPost`, `voteTopic` and `jumpAddCirclePage`.

I'll keep the annotated `dealEditClick` as the entry point and move the existing body unchanged into `dealEditClickOriginal`. The entry point then builds a join point through the shared `wovenJoinPoint` helper and calls `a()`, so the `@NeedLogin` point cuts run. The last point cut proceeds to the body through a `DealEditClickInvoker`.

The tricky part is that this is an extension function. The join point's target is the fragment, the declared parameter type is `HwFloatingButton` with the name `<this>`, and the button is passed as argument zero. The invoker casts `aop` to the generic fragment and calls the body with the button as receiver. A wrong argument layout would throw a cast error instead of failing quietly.

A test should check two things. When logged out, tapping the button triggers the login flow and the upload guard and editor never run. When logged in, the existing behaviour is unchanged, including the toast while an upload is still in progress.